Some local variable names in the splash screen's permission branch are long and clumsy, for example the shared-preferences handle called `sharedPreferenceVar`. Readers want shorter names that say what the thing is, so the flow is easier to follow. Behaviour must stay exactly the same.

In the else branch of `Splash`, the code gets the "WHATSAPP-STATUS" shared preferences in `MODE_PRIVATE` and stores the handle in `sharedPreferenceVar`. It then uses it twice: once to open an editor inside a `with` block, and once to read `PERM_DENIED` with a default of 0, which decides `isFirstTime`. The "Var" suffix adds nothing, and in a block this short a name like `pref` reads better. The ad-binding code in `StatusObserver` is getting the same kind of cleanup, where `adViewNew` becomes `adView`, so the naming stays consistent.

I am renaming the local only, not pulling the preferences into a field or helper. Either of those would reach outside this rename and could change when the preferences get fetched. Both uses of the name sit inside this function, so I need to update both and nothing else. A test here only has to confirm the behaviour is unchanged: when `PERM_DENIED` is 0, `AppVariantFlags.permissionPending` gets set and `storagePermissions` are requested, and a nonzero value skips that request.